The skin focus helper still refers to the grid as photoList and to its view holder as ImgViewHolder. Elsewhere in the project the grid is now skinGrid and the holder is AlbumPhotoViewHolder, so this class no longer compiles. It needs to point at the current names so that the selected-mark highlight keeps following focus in the skin picker. Focus behaviour itself should not change.

In updateFocus, the helper takes the previously focused view, gets its ItemBridgeAdapter.ViewHolder from activityRef.binding.photoList, casts the inner holder to ImgViewHolder, and shows or hides binding.image.selectedMark depending on whether old equals focus. Further down, it finds the view at photoList.selectedPosition through the layout manager. If the holder type checks pass, it hides that item's selectedMark. The layout now names the grid skinGrid and the presenter's holder type is AlbumPhotoViewHolder, so both places point at names that no longer exist. The fix is to rename the references and keep the logic exactly as it is.

I could replace the hard cast in updateFocus with the safe is-checks the second block already uses. I'm not doing that here: it would change behaviour, and the comment states that old is expected to be a photoList child. I'll only update the comment to the new names. findViewByPosition can still return null when no view is bound at the selected index, and the null check already handles that. I should confirm that AlbumPhotoViewHolder exposes binding.image.selectedMark under the same path. A test should check that when focus moves, the mark is visible only on the newly focused item and is cleared on the previously selected one.